The channel list fragment has two problems. First, a channel fetch error is not reliably shown: the error flag is often already cleared by the time the list update that should display it finishes, so users never see the error state. Second, when the system recreates the fragment from saved state without its delegate, the fragment removes itself in onCreate, but its later lifecycle callbacks still touch the view model and crash on an uninitialised property. The error should be shown once and then cleared, and a recreated fragment should remove itself without crashing.

In the list observer, the submitList commit callback passes the channels and viewModel.isChannelFetchingError along as hasError. The clear call sits after adapter.notifyDataSetChanged(), outside that callback. The commit callback runs only once the adapter has applied the new list, which is usually later. So the flag is reset before it is read, and hasError comes through false. I want to move clearChannelFetchError() into the commit callback, right after the read. That way each error is consumed exactly once by the code that displays it. I also need to fix the comment that claims the error is cleared "above".

For the recreation case, onCreate returns early when channelListDelegate is not initialised, so viewModel, a lateinit, is never set. The fragment is only removed with a transaction committed with commitAllowingStateLoss, so onViewCreated, onStart and onDestroyView can still run. onStart calls viewModel.refreshData() and onDestroyView nulls viewModel.onErrorOccurred and showToastHandler, and both throw. I could give viewModel a nullable type, but that adds null handling at every use. Guarding the few callbacks that run in this dead state keeps the normal path unchanged. onViewCreated returns early on the same delegate check, since its setup depends on the delegate and view model. onStart and onDestroyView check ::viewModel.isInitialized. I'll update the onCreate comment to say the later callbacks skip their setup.

One open question is onDestroyView. It still calls service.unregisterCoreListener, touches loadingStatus and removes the blockedUserIds observer, even when onViewCreated bailed out. I still need to check that those members are usable without the delegate and that unregistering a listener that was never registered does no harm. Tests should cover two things. A fetch error must reach the commit callback as hasError true and be cleared afterwards. A fragment restored without its delegate must go through view creation, start and destroy without throwing.